The sentinel room id 999999999, meaning "no default room, use last visited", is hard-coded as a bare literal in the room selector fragment, its adapter, the fake location and the preference service. It should come from one shared, named definition so these places can't drift apart.

Right now RoomSelectorFragment picks the selected item id as mDefaultRoomId in default-room mode and otherwise falls back to the literal 999999999. RoomSelectorAdapter initialises mDefaultRoomId with the same literal, FakeLocation.getId returns it, and MyHomePreferenceService.getDefaultRoomId uses it as the stored-preference fallback. These must all agree: the fake "last visited" entry is matched against the preference value and the fragment's selection by that id. A typo in any one copy would quietly break highlighting or selection. The fix is a named constant on Control4Director, DEFAULT_ROOM_LAST_VISITED_ID, which all four callers will need to import.

I keep the value the same so ids already saved in SharedPreferences still match, and I leave behaviour unchanged. The comment in MyHomePreferenceService still states the number, which is fine as long as the constant keeps it. A test should assert that FakeLocation.getId equals the preference default when nothing is stored, and that the fragment's non-default-mode selection resolves to the fake entry.